Java code has no convenient way to reach the DomainManager singleton or to start the async quick login, and nothing re-checks the device's IP country for a given device id in the background. Java callers need both, without blocking the calling thread.

DomainManager is a Kotlin object. Java has to go through INSTANCE, and quickLoginWithAsync is not static. I want to expose the object as a plain instance field and a getInstance() accessor, and mark quickLoginWithAsync @JvmStatic, so Java call sites read naturally. The quick login path launches on ioScope2 and returns early when there is no successful user. Otherwise it hands the user to quickLoginResult on Main. I am switching that hand-off to quickLogin2, and I still need to check that quickLogin2 covers everything quickLoginResult did for the caller.

For the IP country, I add a fire-and-forget wrapper that launches fetchIpCountry(deviceId, true) on defaultScope2. Callers then get a non-blocking entry point instead of a suspend call. The meaning of the true flag needs confirming in fetchIpCountry. The result probably ends up in the new AppInfo.ipCountry volatile field, and that wiring still needs a look. Tests should check four things: Java callers compile against the instance accessors and the static call, the lookup runs off the caller's thread, a null user still skips the Main hand-off, and a successful login reaches quickLogin2.